When I pick a platform profile in the application profile selection, the services that profile requires are sometimes left unchecked. This happens when a base application profile already lists services it uses: its list replaces the checked state, and required services missing from that list appear unchecked while still grayed. Required services should always show as checked, alongside whatever the base profile uses. Separately, the "Application Services", "Description" and "Bundles" labels set their horizontal alignment with a constructor style constant instead of an alignment value, so their alignment is not the intended "beginning".

In profileChanged, the code grays the current profile's required application services, and the method comment says they are checked as well. If there is a baseApplicationProfile whose getUsesApplicationServices is non-null, it then calls setCheckedElements with that list. setCheckedElements replaces the whole checked set. Any required service that the base profile does not list therefore loses its check mark but stays grayed. The user then sees a required service that looks deselected, which contradicts the whole point of marking it required.

The fix is to check the required services again right after setCheckedElements, inside the same base-profile branch. I will iterate over currentProfile.getRequiredApplicationServices() and call setChecked(element, true) on each. I could instead build one combined array of the base profile's services and the required services and pass it to a single setCheckedElements call. That would mean concatenating two collections and dealing with duplicates. Re-checking element by element is shorter and reads clearly as "required wins". I also prefer it to reordering the method so that required services are checked last, because that would touch logic outside this branch. The rest of the file uses raw List, so a raw Iterator fits. I still need to confirm that java.util.Iterator is imported.

Edge cases: setChecked on an element that is not in the table's input returns false and does nothing, so a required service the table doesn't display causes no error. When there is no base profile, or its list is null, the branch does not run and the earlier checked state stays as before. I will update the method comment to say that required services are checked again after the replacement.

The second problem is in the layout code. The labels set GridData.horizontalAlignment to GridData.HORIZONTAL_ALIGN_BEGINNING. That is a style bit meant for the GridData constructor, not one of the alignment values the field expects. I will use GridData.BEGINNING for applicationServicesLabelGridData, applicationServicesDescriptionLabelGridData and bundlesLabelGridData. The other layout settings, such as horizontalSpan and the FILL_BOTH data for the bundles text, stay as they are.

A test should select a profile whose base application profile uses a set of services that leaves out at least one required service. After profileChanged, every required service should be both checked and grayed, and every base-profile service should also be checked. A second case should cover a profile with no base profile, to confirm the checked state there is unchanged. For the layout, a quick check is that the three labels' layout data report BEGINNING as their horizontal alignment.